Several Runnable fields in ActiveMeetingFragment (delayedTask, autoHideRunnable, delayedRunnable, timerTickRunnable) are declared final. That pins each one to a single assignment made while the fragment is constructed, so the fragment can't set them up at a later point in its lifecycle. The wanted outcome is a fragment whose runnables can be assigned when they are actually needed, while the existing auto-hide, timer and delayed behaviour stays the same.

Today delayedTask, autoHideRunnable, delayedRunnable and timerTickRunnable are all private final Runnable fields. Java therefore requires each to be definitely assigned exactly once by the end of every constructor, and it forbids assigning them from ordinary methods. The related work in other files probably moves or changes where these runnables are created, for example into a lifecycle method or into lazy setup. Keeping final would make that a compile error, so the fix is to drop the modifier on these four fields. I'm not changing the type, name or visibility.

Without final the compiler no longer guarantees the fields are non-null. Any post or removeCallbacks that runs before the new assignment could pass null, so I need to check every use site against where the assignment now happens. Reassignment also creates a risk of leaving an old instance posted on a handler, because removeCallbacks won't match a different object. A test should confirm that the auto-hide menu and the timer tick still fire, and that they are cancelled correctly across pause and resume.